Once a teammate has done a full trade at a campfire, they drop out of every later trade list. They cannot be picked for a shop gold trade, and they stay excluded at later campfires. Trading again at a later campfire, and trading gold at any time, should be possible.

Today PreTradingScreen builds its list of teammates by skipping self and anyone whose tradingStatus is TRADED, whatever the tradeType. TRADED is meant to enforce "one full trade per campfire". Because the check ignores the trade type, a gold trade at the shop also hides anyone who traded at a campfire. And since nothing resets the status, that player stays hidden at every later campfire as well. The list filter should only skip TRADED players when tradeType is FULL. Gold trades should list everyone except self.

The campfire side also needs fixing. When TradeOption is added at a new rest site while connected, a player whose own status is TRADED should send IDLE so teammates see them as available again. I am not blocking gold trades another way because the status already carries the right meaning. The test should check three things: a TRADED status arrives from the mate, a later RestRoom broadcasts IDLE, and the shop's gold trade lists the mate and sends REQUESTED with TradeType.GOLD.